The dish-count "+" listener calls the host fragment through an unclear `q()` helper and reads portions via `getTotalPortions`/`getSoldPortions`. The fragment and dish model now use different names across all click listeners, so this listener must be updated to build and keep working.

When tapped, `IncreaseCountClickListener` compares `dishCounts[position]` with total portions minus sold portions, both parsed from strings on the dish entry. If the count is strictly below that difference, it increments the count and writes it into the matching `countViews` entry. Otherwise it shows the "剩余份数不足!" toast with a raw duration of 2000. The context comes from `outer.q()`, an unclear name. The other listeners that reach the same fragment are moving to the standard `getActivity()`, so this one has to follow or it will not compile.

The dish model's accessors are also being renamed. The values I need are now read with `getRating()` for the total and `getComment()` for the sold count. Those names are misleading, but I am only matching the model, not redesigning it, so the comment about total minus sold stays as it is. The strict `<` bound, the increment and the toast text all stay the same. A non-numeric value still throws from `parseInt`. A test should check that the count rises until it equals total minus sold, and that the next tap leaves it unchanged and shows the toast.